São Paulo NFS-e submissions report failures badly. When the city rejects an RPS, the service's error messages never reach the caller. The response can even come back looking empty, or the call can crash. An RPS whose series is not exactly three characters, or whose tomador has no CPF/CNPJ, gets a signature the city refuses. Exceptions during sending, consulting, cancelling or checking status are only printed to the console. Callers need every rejection and exception in the returned message list, no NFS-e or receipt when nothing was issued, and valid signatures for short series and unidentified tomadores.

Today the São Paulo send path collects the service's Alerta/Erro entries into consultaLoteRpsReposta. It then replaces that whole object with the result of doSpToAbrasf(retornoEnvioLoteRPS), so every message gathered just before is thrown away. Right after, it reads getCabecalho().getInformacoesLote().getNumeroLote() without a null check. When the city refuses the lote, that header block is probably absent. The result is a NullPointerException that lands in the generic catch, where it is only printed. Every catch block except the ValidacaoException one behaves the same way: System.out plus printStackTrace, and the caller receives a response with nothing in it.

I will stop overwriting the response. From doSpToAbrasf I will take only its ListaNfse and copy it in. I will set the receipt number only when getInformacoesLote() is non-null. doSpToAbrasf itself builds a TcCompNfse from getChaveNFeRPS() unconditionally. I will have it return an empty ConsultarLoteRpsResposta when that list is empty, because a refused lote has issued no note. That way getListaNfse() stays null instead of holding a half-filled note. I could merge the messages into the converted response instead, but copying only the list keeps the error list as the single place the messages live. It also leaves the fields already set untouched. Each catch block will also call getListaMensagemRetorno().adicionarErro(ex), so a failure becomes a message and does not disappear. The SP consult, cancel and status classes get the same one-line addition in their catch-all blocks.

The second problem is the signature string. The series is appended as-is, followed by two literal spaces. That only produces the 5-position field when the series has exactly three characters. For a series like "A" the field comes out three characters long, and everything after it shifts. I will format the series with String.format("%-5s", …) so it is always five positions, padded with spaces on the right. For the tomador, anything without a CPF falls into the CNPJ branch with indicator "2", and a null CNPJ is passed to Apoio.fillZero. I will make the CNPJ branch explicit. A third branch will write indicator "3" followed by 14 zeros for a tomador with neither document.

In the other send path, after the ChaveNFeRPS list is checked as non-empty, the code indexes it with i. That i is a variable from earlier in the method, and its value at that point is probably not 0. I will use get(0) both for the getRetorno call and for the receipt. That call also replaces consultaLoteRpsReposta and loses any messages collected before it. I will keep the earlier response in a local and prepend its messages to the new list with addAll(0, …), so the service's alerts still come first.

Edge cases: the lote can be rejected with an empty ChaveNFeRPS list and a header without InformacoesLote, and neither may throw. The other case is a partially successful return, where notes exist and alerts also came back; there the alerts must survive alongside the NFS-e. The ValidacaoException catch still rethrows, and I leave it as it is. I still need to confirm that ListaMensagemRetorno.adicionarErro accepts every exception type caught here.

Tests should pin down both fixes. For a rejected RPS, use a CNPJ the city refuses and assert that getListaNfse() is null and the receipt is null. Assert there is exactly one message and that its code is "1200". For the signature, send series "A" with a null CNPJ on the tomador. The response should have no messages, and the returned note should still carry series "A".